The phone-number registration screen is built on support-library types with unclear one-letter names. The activity extends `m`, the action bar is set up through `c(true)` and `d(false)`, responses are typed as `e0`, and the device token comes from `AppUtils.getValue` in a helper package that is being reorganised. The registration screens should all use the same readable AndroidX, OkHttp and utility APIs, so the code can be read, kept in line with its sibling screens, and built against the current libraries. Behaviour should stay the same.

Right now the activity extends `m` and imports the old `android.support.v7.widget.Toolbar`. It enables the home-as-up button and hides the default title through `getSupportActionBar().c(true)` and `d(false)`. In the submit handler it hides the form, then calls `AppUtils.getValue(loadingLayout, 0)` from `app.common.util.helper`. It passes the resulting DeviceId and the phone to `kirimOTPHPDaftarRequest`, typed as `Call<e0>`, and enqueues a `PendaftaranNoHpCallback`. None of those names say what they do, and the sibling screens (verification, email, KTP) are moving to the same set of APIs, so this one has to move too.

My plan is to keep every call in the same order and only swap types and names. `m` becomes `AppCompatActivity`. The toolbar import moves to `androidx.appcompat.widget.Toolbar`. `c` and `d` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same true/false arguments. `e0` becomes `okhttp3.ResponseBody`, and the helper becomes `app.util.AppUtils.setVisibilityAndGetToken`, whose name describes what the call does: it sets the loading layout's visibility and returns the token. I leave `a.b.i.a.x` and `UtilsApi.createService` alone because this screen already uses `createService`. I'd rather not pull in unrelated cleanup here.

Other pieces must match this rename. `BaseApiService.kirimOTPHPDaftarRequest` probably has to return `Call<ResponseBody>`, and `PendaftaranNoHpCallback` must be a `Callback<ResponseBody>`, or it won't compile. The `app.util.AppUtils` helper has to exist with that signature. A test should check that tapping next with a valid number shows the loading layout and enqueues a request carrying the token and the phone. A second check should confirm the up button is shown and the default title is hidden.